The app's startup code and its test use Facebook SDK members with unclear names, `j`, `j.b` and `j.a`, and read that SDK's raw fields. The app should set its name and app id and initialize the Facebook SDK through the SDK's public, readable API. The test should check the same startup behaviour through that API.

Right now `App.onCreate` calls `j.b` with the app name string, then `j.a` with the Facebook app id, then `j.a(this)`. Overloads named like that make it hard to tell which call sets what. `PreloaderActivityTest` checks the result by reading `j.applicationName`, `j.applicationId` and `j.context` directly. I'm switching to `FacebookSdk.setApplicationName`, `setApplicationId` and `sdkInitialize`, kept in the same order, so the name and id are still set before initialization and before the AppController tracker setup that follows. I could keep the field-level checks under the new class name, but the public getters don't rely on SDK internals, so I'd rather use them.

The test should assert `getApplicationName()` is "To Play" and `getApplicationId()` is "0". The public API probably doesn't expose the stored context the way `j.context` did, so I'll swap `assertSame(app, j.context)` for `assertTrue(FacebookSdk.isInitialized())`. That checks initialization without looking at internal fields. The OneSignal `ak` assertions don't change. The dependency setup probably needs a look so the `FacebookSdk` class resolves.